Callers of the tracking interface cannot pass property maps that have null values. The `properties` parameters are typed as maps of non-null values. Kotlin callers who build maps with optional fields must filter or cast them first. The implementation already gathers everything into a map that accepts nulls. The interface should accept nullable values so that callers can pass their maps directly.

Every `properties` parameter on `Tracking` is declared as `Map<String, Any>?`. `trackAppStart` is the exception, declared as `Map<String, Any>`. In `TrackingImpl`, each overload builds a `MutableMap<String, Any?>`, and most put the item or description key in and then call `putAll` with the properties. The internal params map is therefore already nullable, and only the public signature rules out null values. Two alternatives exist: keep the strict type and have callers strip nulls, or filter nulls inside the implementation. I prefer neither. Stripping changes what gets reported, because a null that a caller puts under `ITEM_KEY` or the description key would no longer replace the default. Kotlin overrides must keep the parameter types of the interface, so the change has to be `Any?` in every override, not only in the interface.

`TrackingImpl` overrides need the same signature change. `NewTrackingImpl`, `SponsoredPostTracking`, and any other implementers or fakes probably need it too, and I still need to check them. Call sites that pass `Map<String, Any>` keep compiling, because a read-only `Map` is covariant in its value. Nullable values now flow into `trackEvent` and `trackAction`, so I need to confirm those tolerate null values. A test should pass a properties map with a null value and check that the event params contain that key mapped to null. It should also check that in `trackAppStart` the item stays start_app even when properties supply an item key.